The end-to-end product page test (job 6) checks only that Bosch's front brake pads show their name, price and characteristics, that the related block lists the shop's brake discs, and that the similar block's link opens the other brake pad sets. It does not check that the page loads the product photo from the shop's image path, that the gallery holds the two images the shop returns, or that the similar block names the seller. Any of these could break unnoticed. The test should cover them, probably together with stub server data that serves the images and the seller.

Today the test waits for a ProductInsideFragment with a bound product, reads its texts for "Brake pad set front" and "39,90", and checks the details view for the brand and article number. It then checks the related block and opens the similar block through its "Title similar" link. Nothing looks at the photo, the gallery or the seller name, so a broken image URL or a missing seller field would still let the test pass.

I mean to assert visible outcomes rather than presenter internals. For the photo, I wait until page.binding.ivCardProductImage has a drawable. Image loading is asynchronous, so a plain assertion right after the page appears would be flaky, while waitFor absorbs the delay. For the gallery, I assert that page.binding.llAdditionalLinks has exactly 2 children, matching the two images in the shop's answer. By the time the photo has loaded, the gallery is probably bound in the same pass, but I should confirm that it fills synchronously from the product. If it does not, this check also needs a wait. For the seller, I check that the texts of the similar block row contain "Seller 1" before clicking its link, since that row is already found by its title.

Other changes are needed outside this test. The ShopServer stub probably needs to serve an image at the product's image path, return two images and a seller in the product answer, and carry "Seller 1" in the similar block. I still need to check how the app turns the image path into a URL against the stub's host, because a mismatch would leave the drawable null and make the wait time out. The class comment should also say that the page now proves the photo, the two-image gallery and the seller. The test should pin down three things: a loaded drawable, exactly two gallery entries and the seller's name in the similar block.